If a reader who is not logged in opens the chapter order screen, the app sends them to log in and then brings them back to the order screen. On the way back, the auto-order mode the order screen was opened with is lost. The returning screen can then behave differently from the one the reader started on. The mode should survive the login detour. The payment flows around ordering are also barely covered by tests: running out of balance, the recharge page and its script callbacks, and the 360 pay page. These should be pinned so regressions show up.

When `OrderActivity` finds no logged-in user, it starts the login screen. That intent carries `frompage` set to "order" plus `bookid` and `menuid`, and then the order screen finishes. After a successful login, `UserLoginActivity` rebuilds an intent back to the order screen with `bookInfo`, `bookid` and `menuid`, starts it and finishes itself. Nothing on either leg carries `auto_order`. So whatever `isAutoOrderFrom` held when the reader arrived, for example "no_auto_order", is gone when the order screen reopens. The fresh screen reads that extra as absent, which probably changes how it treats the purchase.

The simplest fix follows the pattern already there: pass the value along like the other extras. `OrderActivity` puts `isAutoOrderFrom` on the login intent. `UserLoginActivity` copies `getIntent().getStringExtra("auto_order")` onto the intent it builds back to the order screen. It builds that intent in two separate places, probably two login routes, and both need the line or one route keeps the bug. I could park the value in shared state or the application object instead. That would outlive the flow and could leak into a later, unrelated order. An intent extra is scoped to exactly this round trip. If the order screen was opened without `auto_order`, the extra is null on both hops, and a null string extra reads back as absent, so that case behaves as before.

For the test, I turn the existing Guli-purchase test into the full detour. I clear `ggid` from the disk cache and open the order screen with "no_auto_order". I check that the next started intent carries `frompage` "order". Then I fill `ed_username` and `ed_password`, press `bt_bogin`, and wait for login to finish. I start a new order screen from the intent login fired and run the same purchase checks on it: book name, button labels, "订阅成功", the balance drop to 12, the reader intent with `menuid` 3, and the saved `USER_CONFIG` preferences. The test no longer asserts `isFinishing` on the order screen. It relies on the started reader intent instead. The comment on the new helper says login refreshes the home screen's guess page and a finished payment its user centre. So the test first builds `IndexActivity` and waits until `fragmentGuess` and `userCenterView` are set on the `ReaderApplication`.

Beyond that, I want the neighbouring payment paths pinned. When the user orders more than the balance covers, the app should show "余额不足" and offer recharge. That means starting `WebActivity` with `pageid` 4 and the book and menu ids, while the balance stays at 20. The recharge page should load the PayNew URL with the user's `ggid`. Its `pay` script interface should route each callback to the right screen:
- `clickBackRead` opens the reader on the right book and chapter.
- `clickBook` opens book detail.
- `clickBackBookMenu` carries `bookId`.
- `clickBackLogin` opens login and finishes the page.

`clickBackPayFinish` should finish the page after a short delay, so the test idles the looper for a few seconds. With no user at all, the page should bounce straight to login and finish.

To drive the script interface the way page JavaScript would, I fetch the "pay" object from the shadow `WebView` and call the named method by reflection. I return whatever screen that started, which keeps each assertion to one line. A small helper compares a started intent's component class, and it also tidies the existing reward test.

For the 360 page, `QifuWebActivity` should load the qifu URL carrying the user's `ggid`. Its `clickToOrder` call should fill `qifuParams.rec_amount`. When the test server answers unpaid, the page should toast "下订单失败" and start no screen.